The device list in DeviceSelectFragment adds its row dividers by passing a bare literal 1 as the orientation. A two-line comment is the only thing saying what that 1 means. The orientation should be stated by name so the code explains itself and still matches the vertical layout manager.

Right now mRvDevice gets a LinearLayoutManager, which defaults to vertical. It then gets a DividerItemDecoration built with the literal 1 as its orientation. The comment next to it explains that 1 means DividerItemDecoration.VERTICAL, which draws horizontal lines between rows stacked on top of each other. The code works, but the meaning lives only in the comment. A reader has to trust that comment, and a future edit could change the number without anyone noticing.

I will pass DividerItemDecoration.VERTICAL directly and cut the comment down to one line about what VERTICAL draws. Since the comment says VERTICAL is 1, the behaviour should stay the same. I am not also making the layout manager's orientation explicit, because the comment above it already covers the default. Nothing else needs to change. A test could check that the list still has one divider decoration with vertical orientation.